A user whose company gives them a travel account, but has set no travel program for it, gets stuck on the booking sheet. After picking ASAP and choosing that account, the sheet just keeps waiting for a quote that never arrives. It should instead say straight away that no quote is available ("No arrival time available", "Try another vehicle") and keep the confirm button disabled, so the user knows to change their choice.

When a travel account payment method is picked, the booking flow asks for the user's travel programs for that account. The quote is held back until a program is chosen, probably through the travel program screen that the existing test confirms with `travelProgramConfirm`, ending with `travelProgramId` set on `PlaceBookingController.journeyDetails`. When the lookup comes back empty, no program can ever be chosen, yet `BookingController.quoteState` seems to stay in a loading state and nothing moves it on. The fix is to treat an empty program list for the chosen account as a terminal case and set `QuoteState.INVALID`. That way the sheet's existing invalid rendering shows "No arrival time available" and "Try another vehicle" and disables `placeBookingLayoutConfirm`, and no new error UI is needed. I still need to check where the program fetch result is handled, including the path that `updatePickUpDate(null)` sets off, since ASAP asks for the programs again.

The test adds a method tied to `Data.accounts[2]` for a user with no program for it. It calls `updatePickUpDate(null)`, opens `paymentLayout` and picks "Initech Travel". It then checks three things: the quote state is INVALID, both messages appear on screen, and confirm is disabled. The disabled check is why `assertFalse` has to be imported.